FetchVideoForPlaybackUseCase exposes its results through a type `n` from a package `f0.b`, whose meaning is unclear. It does not line up with the RxJava streams the rest of the player code is moving to. Callers and unit tests should be able to use it directly as an ordinary RxJava `Observable`, with playback behaviour unchanged.

Today `getVideo` and `getRealVideoUrl` are typed as `n<Pair<VideoEntity, String>>`, using the unclear `f0.b.n` import. `getVideo` picks between two paths. If the id equals `ContentType.LIVE.getType()`, it calls `fetchLiveStreamUseCase.execute("")`. Otherwise it looks the video up by id. Both paths then go through `getRealVideoUrl`, which maps the `getVideoUrlUseCase` result, sets the public URL on the same entity, and pairs that entity with the CDN provider. The logic is fine. Only the declared stream type is the problem. `CdnService.applyToUrl` and `CheckPlayCapabilityUseCase.check` are moving to `io.reactivex.Observable` at the same time, so this class has to match or the chain won't line up.

I'll only swap the import and the two return types to `Observable` and leave the operators alone. A wrapper or adapter would just keep the unclear type around. The `execute` methods of the live-stream, by-id and URL use cases probably need to return `Observable` too, and I still need to check that. A test should pin three things: the live id goes through the live-stream fetch, the pair's first element is the same mutated instance, and the second element is the URL's CDN provider.